The personal profile screen has fallen out of step with the code around it. The profile presenter, the text and date helpers, the user item model and the compound-drawable helper now expose different entry points. Calls in this fragment such as loadProfile, the plain joinWithBullets and formatLocalDate functions, getImageUri() and the context-taking deferredText no longer match them. The fragment needs to use the current APIs so the screen builds and behaves as before. Header text, the pro badge, image, deferred-plays row and formation date must render unchanged, and the profile must reload after a successful edit.

Right now the fragment calls presenter.loadProfile(user, requireActivity()) in two places. One is at the end of setup, right after presenter.onAttach(). The other is inside the profileEditLauncher callback when the result is RESULT_OK. The presenter's entry point for "this user is now the one shown" is onUserSelected, taking the same user and activity. I'll switch both call sites to it. I need to check that onUserSelected does the full load and not some lighter subset. If it does less, the reload after editing would quietly stop refreshing the profile.

The other changes are call-shape updates. joinWithBullets is now an extension on the list, so the non-member header becomes the welcome message and identity text listed together, then joined. Members still see only the welcome message. formatLocalDate is now an extension on the date, so each DateDisplayMode branch calls it on date. Each keeps its own ChineseDatePattern: YEAR_MONTH_DAY for FULL, YEAR_MONTH for YEAR_AND_MONTH, YEAR for YEAR. The user item exposes imageUri as a property, and deferredText() no longer needs a context. I'll drop requireContext() from both deferredText uses, the visibility check and the string argument. I can't just bind the old names locally, because they are gone.

For the accredited badge I'll call CompoundDrawableHelper.setCompoundDrawable with positional arguments instead of setCompoundDrawableWithDefaults with named ones. The values stay the same: appicon_pro_dot, 14, 16, DrawablePosition.RIGHT, userNickname, null. The risk is order. Named arguments used to protect against swapping height and padding, and positionally two ints are easy to transpose. I need to check that the new signature takes height first and padding second. Otherwise the dot renders at the wrong size with no compile error.

profileEditLauncher loses its private modifier. The registration itself stays at construction, which AndroidX requires. Something outside the fragment probably needs to launch the edit screen through it. Which caller that is still needs a look, so I don't widen it further than needed. The launcher is still created once per fragment instance, and the RESULT_OK check is unchanged.

For edge cases: formationDate being null still yields a null date and hides the row, since the let block is untouched. An unmatched showFormationDateType should keep falling through to its existing branch. deferredText() is evaluated twice, once for visibility and once for the text. If it now resolves strings internally without a context, it should still return an empty string when there is nothing to show. Tests should cover several things. A successful edit result triggers onUserSelected and a cancelled one does not. Setup calls onAttach before onUserSelected. The non-member header joins both texts with bullets while the member header shows only the welcome message. Each DateDisplayMode produces the matching pattern, and the badge appears only when accredited.